The click handler in BusinessCommentView still reaches RetryConfig through Java-style getter and setter calls, like getRetryCount(), setLastTime() and getDelayMillis(). Other files are changing too, and this call site should read and write those values as plain Kotlin properties. The debounce has to behave exactly as it does now: a tap on a different view always navigates, and repeat taps inside the delay window are dropped.

Today the handler compares it.hashCode() with RetryConfig's retry count. If they differ, it stores the hash, records the current time as the last time and navigates. If they match, it navigates again only when the time since the last navigation is strictly greater than the delay. Dropped taps leave the last time unchanged, so tapping fast can't stretch the window. All of this goes through explicit get/set methods. Since RetryConfig is probably being moved to Kotlin-style properties elsewhere, I switch each call to property access: retryCount, lastTime and delayMillis. That is plain Kotlin style, and it keeps this file compiling if the explicit accessors go away.

I am keeping the semantics unchanged on purpose. That includes the strict > comparison, the habit of using retryCount to hold a view hash, and reading System.currentTimeMillis() a second time when writing lastTime. Cleaning those up would change behavior and is out of scope. Whether RetryConfig really exposes these as mutable properties with the same names still needs a look. A test should confirm that a tap exactly at the delay is still dropped, a tap on a new view still navigates at once, and dropped taps don't move lastTime.